The comments above the composite-key-hash write in our composable node setup code name a flag "O_3" that appears nowhere in the code. The condition actually tests composer.inserting. Readers can't match the explanation to the check, so the comments should use the real field names.

In DashboardBlocks the comment says keyHash is pushed again only when "O_3" is set or the stored slot no longer equals it. The condition right below is composer2.inserting || !Intrinsics.areEqual(composer2.rememberedValue(), Integer.valueOf(keyHash)), followed by KeyHashes.update. The behaviour is fine. Only the comment refers to a name that doesn't exist in the code, and that makes the optimisation harder to follow. The fix is to say "inserting" in place of O_3 and keep the rest of the sentence as it is. The point about an unchanged key costing one comparison is still accurate.

The same stale wording appears in other composables: HomeScreenKt, VehicleCardContent, FaceCaptureScreen, RouteScreenContent, JourneyCardContent and InfoCardRenderer. In InfoCardRenderer the node-creation comment also uses the opaque names m and h0, and those should become createNode and useNode. Others probably need the same fix, so I'll grep the project for O_3. This is a comment-only change, so no test applies. Existing behaviour simply has to stay unchanged.